The Glide image targets extend a base class named `k1.h_2`, and their overrides are named `c`, `d`, `e` and `h`. A reader cannot tell which callback is load-cleared, load-failed or resource-ready. They should extend Glide's own simple target base and use its named lifecycle callbacks. Behaviour should stay exactly as it is now, so the code is readable and tied to the real Glide API.

Right now `ResourceTarget` extends `k1.h_2<GlideDrawable>` and overrides `c`, `d` and `e`. From the bodies and their doc comments, `c` reports error code 1 with an empty message, `d` reports error code 0 with the exception message, and `e` hands the drawable and animation to `deliverResource`. Those are Glide's `onLoadCleared`, `onLoadFailed` and `onResourceReady`. The other targets fit the same pattern. `LiveItemImageTarget` also overrides `h`, which sets a placeholder, so that one is `onLoadStarted`. I'll switch the base to `com.bumptech.glide.request.target.SimpleTarget` and rename each override to its Glide name. The bodies, including the `AppMethodBeat` markers, stay untouched.

I'm not keeping the unclear `h_2` base behind an alias, because the point is to make the lifecycle readable. The renames have to be consistent in every subclass. That includes `super.d(...)` in `NinePatchLoadTarget`, which must become `super.onLoadFailed(...)`. It is worth checking whether other subclasses of `h_2` exist, and whether `h_2` adds behaviour beyond `SimpleTarget`, such as a size, that would be lost. The parameter nullability (`Drawable?`, `Exception?`) must still match Glide's signatures or the overrides won't compile. A test should check that a failed load still gives code 0 with the exception message, a cleared load gives code 1, and a ready resource reaches `deliverResource`.